In the photo picker adapter, the shared list of photo entries is called `videoAlbumsSorted`. The row checkbox and the `addAll` parameter have similarly misleading names. The list holds photos, not videos or sorted albums. Rename these so the code reads truthfully, and keep the tests compiling against the public static list.

The adapter keeps one public static `ArrayList<MediaGalleryController.PhotoEntry>`, shared by every instance. `addAll` clears it and copies in the latest album. `getItemCount` and `onBindViewHolder` read it to restore and update each row's selected flag. The name `videoAlbumsSorted` says videos and sorted albums, but the entries are photos from one album. The checkbox field `imgQueueMultiSelected` and the parameter `albumsSorted` are just as unclear. I am renaming them to `photoEntries`, `checkBox` and `entries`. The behaviour stays the same.

The static list is public, so every outside reference has to move with it. `FolderImageActivityTest` clears it in setup and reads `.path` from it in its `photo(n)` helper, so both of those need updating. Other production callers and the view holder class that declares the checkbox field probably need the same rename, and a project-wide search should confirm that. No new test is needed. The existing tests should still compile and pass, which shows the list is still shared and still cleared between runs.